The transaction history repository's two network calls, for subscription history and wallet transaction history, are wired together with short, meaningless names. These cover the observer type, the scheduler choices, the subscribe step and the call that registers the subscription for later disposal. Nobody reading the code can tell which thread the request runs on, where results arrive, or how the subscription is tracked. The calls should read in the reactive library's own standard, self-explanatory terms. Behaviour should not change. The sibling repositories and view models should follow the same convention.

Each method builds an anonymous observer of type `d_2` whose `onSuccess` reads the response body and forwards the result to the callback. It then chains `.b(d.a.h.b_2.b())`, `.a(b_2.a())` and `.c(observer)` on the Retrofit call, and finally calls `disposable.b(observer)`. From how the chain is used, this is almost certainly the usual pattern: run the request on the I/O scheduler, deliver results on the Android main thread, subscribe with an observer we keep a handle to, and add that handle to the repository's composite disposable. Nothing about those names tells a reader that, and that is the whole problem.

I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(observer)` and `disposable.add(observer)`. The observer becomes a `DisposableSingleObserver`. The `onSuccess` and `onError` bodies stay exactly as they are, so callback behaviour doesn't move. I considered keeping thin local aliases or wrapper helpers around the cryptic names. That would just add a second layer to decode, so I'll use the library types directly. The same rewrite applies to BankRepository, NotificationRepository, CashOutRepository and AnterinPayViewModel. In that view model the disposable field also becomes a `CompositeDisposable`, and the JSON import becomes `Gson`.

A few points still need checking. `DisposableSingleObserver` only fits if `call.getSubscriptionHistory` and `call.getWalletransactionHistory` return a `Single`, so I need to check the connection interface. `disposable.add` only compiles if BaseRepository's field is a `CompositeDisposable` or something equivalent, so that file still needs a look. Threading must stay the same: work on I/O, callbacks on main. Any test should pin down three things. Success and failure each reach the right callback. The callback runs on the main thread. Clearing the repository's disposable stops an in-flight request from calling back.